The app currently depends on the shared base library for the `FileEntity` photo class and the forum `PublishForumPageData` class. We want the app to use its own copies of these classes under the `com.pelmevex.app81494` package. That lets the app's publishing, forum, JS upload and photo code change these types without touching the base library.

This file imports `PublishForumPageData` from `com.cyrofen.base.entity.forum.newforum` and `FileEntity` from `com.cyrofen.base.entity.photo`. Several sibling classes import the same `FileEntity`: the newforum entities, the JS upload helper, a photo pager adapter and the draft fragments. The goal is that they all resolve to app-owned types, `com.pelmevex.app81494.entity.photo.FileEntity` and `com.pelmevex.app81494.newforum.entity.PublishForumPageData`. So the work is a coordinated import switch across every file that uses them.

One could keep the base-library import in some places, but then the two `FileEntity` types would not be interchangeable. Lists and callbacks passed between files would fail to compile, so every user has to switch together. Other base-library types stay as they are, including `PaiPublishPageData`, `BaseView` and `BaseQuickAdapter`. I still need to check that those base types don't declare fields or callbacks typed with the old `FileEntity`, such as `OnResultCallbackListener` in the JS uploader. If they do, it creates a type mismatch. A full compile is the main check, plus a publish or upload run to confirm the data still flows through.